Positions east of 127 degrees, or carrying the south/west flag, decode to wrong coordinates. Also, an address lookup whose reply leaves its last fields empty (no building, say) loses the address. Both must decode correctly so vehicles show the right position and address.

The coordinate decoder adds coordinate[0] and coordinate[1] as signed Java bytes. A degree value such as 130 therefore arrives as a negative number. The minutes byte also carries the sign flag in bit 6, which the return line reads with (coordinate[1] >> 6) & 1. That same bit is never stripped from the minutes, so a flagged value gains 64 minutes before it is negated. I'll mask the degrees with 0xff and the minutes with 0x3f. The sign test stays as it is. Masking to six bits also drops bit 7, which is fine because minutes never exceed 59.

In the address lookup, response.split("\\|") drops trailing empty strings. A reply like "OK|...|" with an empty last part gives a shorter array, so the later indexing probably fails or loses the address. Passing a limit of -1 keeps every field, including the empty trailing ones. Tests should pin down 130°21.9′, a flagged 29°33′ decoding as negative, and the address at 130.3650, 46.8000 coming back as the street without a building.